The appearance setting saves the picked theme but nothing applies it: the app's night mode does not follow the stored theme at startup or after choosing Light or Dark. The language dialog is also bare. It shows only the raw saved value and two unlabelled buttons, with no title and no list of languages to pick from. I want the stored theme applied both at launch and the moment it is picked. The language dialog should list the languages and offer Cancel, and picking one should save it and switch the app's locale.

Today the theme test only checks that tapping "Dark" in the Appearance dialog writes 1 to "app_theme". That passes even though nothing ever calls AppCompatDelegate.setDefaultNightMode. PreferenceRepository.initialize is empty, so the stored theme is never read back. SelectThemeScreen draws its radio rows, but no title, and its TextButton has no label. SelectLanguageScreen prints String.valueOf(language) next to two empty buttons that call onBack and onDone. Its loading flow, which probably holds the language list, is never rendered.

The fix goes in the other files. Initialization applies the stored theme and then watches later preference changes, applying the theme again when "app_theme" changes. Both dialogs get a title and a "Cancel" label. The language dialog renders one radio row per LanguageOption and routes a pick through the action handler, which stores the choice and applies it. In this test file I pin down that behaviour.

For the theme test, I seed "MySharedPrefs" with app_theme 0 before opening settings, then assert the default night mode is MODE_NIGHT_NO right after startup. The dialog's wait condition also requires "Appearance", so the new title is covered. After picking Dark, the stored value is 1 and the night mode becomes MODE_NIGHT_YES. The change listener runs asynchronously, so I poll with AppDriver.await rather than reading the mode once. The default night mode is process-wide static state, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end so it does not leak into other tests. A new language test opens "Language" and expects both "English" and "Cancel". It picks English and expects the dialog to close. Then it checks that "app_language" is 1 and that the activity's configuration locale is "en".